The image upload screens build their storage-service upload manager with an extra numeric argument alongside the configuration. With the upload SDK version the project now uses, that form probably no longer fits. Every upload site should create its manager from the configuration alone, so uploads keep working.

In both upload paths here, the code builds a Configuration with connectTimeout(10), useHttps(true) and responseTimeout(60). It then constructs the UploadManager as new UploadManager(config, 3). The same pattern repeats in RenzhengAct, RenzhengEditTupianAct, UserHuanZheInfoAct, WangqiCasesActivity, NoticeAddAct, DoctorEditActivity and other files, so I need to change every call site, not only this one. I'm inferring that the SDK no longer takes that second argument. I'll confirm this against the SDK's constructors rather than assume it.

I'll drop the argument and pass only config. I won't add a shared helper or move the setting into the Configuration builder, because a plain constructor call keeps each site as it is. The builder settings, the put calls, the token and the key format (hyphen-free UUID, then user id, then extension) all stay the same. Each manager here sends one put, so losing the value 3 probably has no visible effect. Whatever the SDK defaults to now takes its place. A check should confirm that an upload from each screen still completes and produces the same key shape.